The year and month helpers in ConverterTimeUtil work only from an implicit default context that the caller cannot control, such as the device's time zone or locale. That makes their output hard to test deterministically, and other code cannot ask for a specific context. They should accept an optional override, where leaving it out means "use the default as today". The counter value history list must keep its current output: the same year headers, the same grouping of rows into top, middle and bottom, and the same month labels.

This adapter calls ConverterTimeUtil.getYear in several places. In getItemViewType it compares the year of the current row with its neighbours to choose TOP, BOTTOM, MAIN or TOP_MAIN_BOTTOM. In setYear it fills the year header. setBinding also calls getMonth with the short flag set to true for the month label. Every one of these calls depends on the helpers' own hidden defaults.

The helpers now take one more nullable argument, and null means "keep the current default behaviour". I am giving that argument no default value and adding no overload. Each caller then has to state its choice, and a screen that silently uses the device default stays easy to find. The cost is that every call site has to change, including the ones here and probably others in the project that I still need to look through. In this adapter I pass null everywhere, because the history list should look exactly as it does now.

The main thing to get right is consistency inside getItemViewType. The view type comes from comparing years worked out in separate calls: the first item against the next, the last against the previous, and a middle item's two neighbours against each other. If those calls used different contexts, a reading near a year boundary could land in different years and break the grouping. So every getYear call in the adapter gets the same argument, and setYear uses it too, so the header matches the grouping. The existing limits stay as they are: a single item is handled before data[1] is read, and a middle row is MAIN whenever its neighbours share a year.

A test should check that getYear and getMonth with null return the same strings they did before for a few fixed timestamps, including ones close to a year boundary. It should also check that an explicit argument changes the result as expected. For the adapter, a list with a few years should give the same sequence of view types as before.